In TimesheetJobsTest, several tests open the approval confirmation for an employee by repeating the same two steps. They tap the approve/pending card on that employee's row, then wait for "Are you sure you want to approve these timesheets?" to appear. The pair is copied into the search-and-approve test, the test that approves under a held reload, and twice into approveAfterTurningTheDevice. Each copy risks drifting from the others, and the tests read noisily. I want one shared way to ask for approval on a named row, with each test keeping exactly the same behaviour.

Each test in TimesheetJobsTest that asks to approve an employee does it the same way. It finds that employee's row with row(R.id.employeeName_materialTextView, name), takes the child R.id.approveOrPending_materialCardView, and taps it through d.tap. It then blocks on d.untilShows with the confirmation text "Are you sure you want to approve these timesheets?". This pair appears once in the search test for "Sami Nasser" and once inside the synchronized(d.backend) block for "Rana Aziz". It appears twice in approveAfterTurningTheDevice, before and after d.rotate(). If the card id or the dialog text ever changes, all four copies have to be kept in step by hand.

I'll add a small private helper beside shownNames() that takes the employee name and does the tap and the wait. I'm keeping the wait inside the helper rather than leaving only the tap there. Every caller wants the dialog up before its next step, whether that is clicking R.id.proceed_MaterialButton, rotating, or leaving the synchronized block. Splitting the two would let a future caller forget the wait and race the dialog. I won't fold the proceed click in as well, because the rotation test and the held-reload test deliberately do something else before proceeding.

The synchronized(d.backend) case needs care. Both the tap and the wait must still happen while the backend lock is held, so the confirmation is showing before the held reload is released. Calling the helper inside the block keeps that order, because the helper runs entirely on the calling thread. In the rotation test, the second call comes after d.until has confirmed the dialog is gone and Sami's row is listed again. The helper then looks the row up fresh and does not reuse a view from before the rotation. Looking the row up each time matters, since the views are rebuilt after rotation.

No production code changes, and no assertions change. The tests should pass exactly as before: the statuses checked through sheetStatus(13), the "Timesheets approved" message, and the reload ordering under the lock all stay as they are. The helper adds no checks of its own beyond the wait for the dialog that every copy already did.